The account model is called Account2 and its manager is called AccountManager2. The numeric suffixes say nothing about what these types are, and they make login, registration and OAuth code harder to read. Give them descriptive names across the codebase without changing any behaviour.

RegisterFragment implements LoginCallback and RegisterCallback. Both interfaces hand an Account2 to onLoginSuccess and onSuccess. The fragment only reads getUid to decide whether to save the login type, and then reports registration success. Nothing depends on the "2" suffix, so the fix is a pure rename: Account2 becomes UserAccount, and AccountManager2 becomes UserAccountManager. I could add a subclass or alias and leave the old name behind, but that would keep two names for one concept. Renaming everything in one pass keeps things simple.

Because the callback interfaces change their signatures, every implementer has to move in the same step or the @Override methods stop compiling. That includes this fragment, LoginFragment, LoginTypeCallback and SyncAccountLoginCallback. PayRequests, OAuthLoginManager and AccountComparator also change, and I'm also renaming locals like account2 to account. Any remaining references elsewhere still need a grep. There's no runtime behaviour to pin down. A clean compile, plus existing login and registration flows still routing uid > 0 the same way, is the check.